Reading a stored preference string currently goes through `PrefUtil.getString2`, and the send panel's text is set through `setText2`. The "2" suffix is unclear and tells callers nothing about how these calls differ from a plain name. Every place that reads saved strings should use one plainly named preference reader, and the panel should use a plain `setText`. Behaviour must not change: user caches, class and area selection, login name, subject and stage lists, and tests should all read exactly what they read today.

Right now every string read from preferences, in `UserCache`, `AccountManager`, `RequestTimeStore`, `ClassStorage`, `SubjectCache`, `StageCache`, `HWSendActivity`, the sign-in screen, the application class and a Robolectric test, calls `PrefUtil.getString2`. The keys are usually per user, built as the user id followed by a suffix such as "student_info", "web_authenticate", "upload" or "student_card_info". Some are global, such as "area_name" and "login_name". The odd name is the only problem. I want callers to use `PrefUtil.getString` with the same context and key arguments. In the same pass, `HWSendActivity` should call `sendPanel.setText` in place of `setText2`.

The main risk is the missing-key contract. `SubjectCache` and `StageCache` call `replaceAll` directly on the result. `AccountManager.getUtServices` returns it as is, and the callers in `UserCache` rely on `TextUtils.isEmpty`. So the plainly named reader has to keep returning an empty string, never null, when nothing is stored. It must also read the same preference file, so saved values survive an upgrade. I still need to check whether a `getString` with this signature already exists and how it behaves. If it behaves differently, its existing callers need a look before the two are merged.

I could keep `getString2` as a deprecated alias, but that leaves two names for one thing. Renaming every caller now is cleaner, and the compiler will flag any caller I miss. A test should pin down two things: a missing key reads back as "", and a stored value for a per-user key reads back unchanged. The existing `SettingMoreActivityTest` check on "relation_account_info13900000002" should keep passing under the new name.